The location repository no longer builds against the updated application and beacon classes. The test-environment check on the application and the beacon's battery voltage are probably now exposed differently. BLE scan reporting and UI-test location overrides should keep behaving as before.

In the scan loop, `LocationRepository` packs each beacon into the `scans` buffer. Byte 8 holds the RSSI. Byte 9 holds `beacon.batteryVoltage and 0xFF`, which compiles while `batteryVoltage` is an `Int`. It now appears to be a narrower or different numeric type, so mixing it with an `Int` mask fails. I convert it with `toInt()` before masking. Then `toByte()` still keeps the low byte, whatever the source type is. In `onLocationEvent`, `isTestEnvironment()` is probably now a property on `GZApplication`, the same way `isInForeground` is read as a property at the other call site. So I read it without parentheses. The cast to `GZApplication` stays as it is.

The same accessor shift is happening to `sourceVersionString` and `IpsMessage.message` elsewhere. Other callers of these members probably need the same treatment.

A test should check that byte 9 carries the low byte of the battery voltage, including values with the high bit set. It should also check that `applyUiTestOverrides` runs only when the application reports a test environment.